Transfer navigation targets such as the tab transfer target currently inherit from PasswordInputState, which is a password-input state and does not describe what these classes are. They should derive from a proper mini-app navigation base so the type hierarchy reflects their real role and stays maintainable.

TabTransferTarget is a parcelable target that takes a miniAppName and a name. It passes both to PasswordInputState's constructor and overrides navigate. It also declares name as an override val, so PasswordInputState probably exposes an abstract or open name property that each subclass must supply. MainTransfersTarget and TransferFeatureFlow share the same odd parent. I want all three to extend MiniAppBase from app.flow.callbacks, passing the same two arguments, so each target depends on a mini-app abstraction and not on password UI state.

With the new parent, name no longer overrides anything, so in TabTransferTarget it becomes a private val, like the other constructor fields. The navigate override must still match a member of MiniAppBase with the same signature, and I need to confirm that before switching. Callers that read name from the outside will break now that it is private, so I have to check for such uses. A related file also moves ActorKey's import to the actors package, which I should keep in step. A test should build each target, parcel and unparcel it, and check that navigate still starts the expected flow with the same mini-app name.